The slide-to-unlock lock screen activity uses cryptic names: the unlock sound player is `mp2` and the background refresh thread is `t`. The code also relies on magic numbers, and a fade-out animation is named "fadein". This makes the code hard to read and maintain. Clean up the naming with no change in behaviour, and keep the tests passing.

Today the activity creates its unlock sound with `MediaPlayer.create(this, R.raw.unlock)` into a field called `mp2`. It starts that sound on swipe when sound is on, and releases it in `onDestroy` after interrupting a thread held in `t`. Those names give no hint of their purpose. The same goes for the literal `0` passed to `getSharedPreferences`, the `-1` repeat count on the shimmer, and a local `animFadein` that actually loads `R.anim.fadeout`. I rename the fields to `unlockSound` and `refreshThread`. I replace the literals with `MODE_PRIVATE` and `ValueAnimator.INFINITE`, which have the same values, so the old explanatory comments can go, and I rename the animation local to `animFadeout`.

The tests read these package-visible fields directly, so SlideScreenTest has to follow the renames. It should still check that the unlock sound is playing after a swipe, that the refresh thread stops within the join timeout after destroy, and that the sound player ends in the END state.